The My Location screen has three bugs. A map type the user saved earlier, such as satellite, is not applied when the screen opens again later, so the map always falls back to the default. After a user denies location once, reopening the screen never asks for the permission again, so there is no way to recover without going to system settings. Tapping the "my location" button before the map has loaded, or while no location permission is held, is not handled. The saved type should be restored, the prompt should reappear, and early or unpermitted taps should do nothing harmlessly.

In onMapReady the activity matches the stored mapType against "normal", "hybrid", "satellite" and "terrain" with ==. That compares references, so it only works when the string happens to be the same interned literal. A value read back from preferences at a later start is a fresh String, and none of the branches match, so the saved type is silently dropped. Switching each test to "satellite".equals(this.mapType) fixes this and also tolerates a null mapType. The permission block does nothing when shouldShowRequestPermissionRationale is true for both fine and coarse, so a user who denied once is never asked again. It should request both permissions with code 100 in that branch too. A separate rationale dialog would be another option, but asking directly matches what the existing denial toast already tells the user.

goLocationNow reads fusedLocationProviderClient, which is only assigned in onMapReady. A tap before the map is ready would probably hit a null client. I will return early when the client is null, or when neither fine nor coarse location permission is granted. A null last location already leaves the camera where it is.

The tests need to cover each bug. One test stores a new String("satellite") under the preference key the activity reads from the "map" preferences and checks that the map type is 2. The test for early clicks also taps the location button before the map is ready and expects no crash. The permission test sets the rationale flags for both permissions, then checks that code 100 is still requested. After a denial it taps the location button and checks that nothing breaks, before the grant starts location.